The Koin definition lambdas in the DI package, ChannelDefinition among them, use opaque types such as l.a.c.o.b and l.a.c.l.a and a call named scope.g. That makes the wiring hard to read and maintain. They should use the real Koin scope and parameter types and the get lookup, so each binding reads plainly.

ChannelDefinition is a Lambda that implements Function2 over two unclear types, l.a.c.o.b and l.a.c.l.a. Its invoke builds a PurchasesUseCase from whatever scope.g returns for the PurchaseRepository KClass, passing null, null. Those names carry no meaning, and they differ from the rest of the module, where the sibling definitions are moving to Koin's Scope, DefinitionParameters and scope.get. I switch the Function2 type arguments and the invoke signature to Scope and DefinitionParameters, import both, and call scope.get with the same KClass and the same two nulls. The binding stays a new PurchasesUseCase per call over a PurchaseRepository.

I keep the rest of the file as it is. The class comment still mentions scope.g, so it probably needs updating too. The other definition classes need the same renaming so the module compiles against one set of Koin types. A test should resolve BooleanTask through Koin and check that it is a PurchasesUseCase built on the bound PurchaseRepository.